The text translation screen keeps its input-overflow dialog in a property called `translationService` and the weak reference to the loading dialog fragment in one called `resultPanelRef`. Neither name says what the property holds. Anyone reading the event handling code has to trace the types to learn that one is an `OverflowDialog` and the other a `LoadingDialogFragment` reference. The properties should have names that describe their contents. Loading and overflow prompts must behave exactly as they do now, so this is a readability change with no change in behaviour.

In `TextEventHandler`, the SetLoading branch lazily creates a `LoadingDialogFragment` with `isCancelable` set to true, wraps it in a `WeakReference` and attaches a `LoadingDialogListener`. It shows that fragment when `show` is true. Otherwise it dismisses it, clears the reference and sets it to null so the next event builds a new one. The ShowOverflow branch creates and shows an `OverflowDialog` only when the current one is not showing, and applies the texts after `show()`. All of this is stored on the activity under `resultPanelRef` and `translationService`. Those names suggest a result panel and a translation backend, which is misleading to anyone maintaining the dialogs.

I will rename the two activity properties to `loadingDialogRef` and `overflowDialog` and update every use in the handler. I'm keeping the types, nullability and the weak-reference pattern exactly as they are. Changing the lifecycle, for example by holding the fragment strongly or looking it up by tag in the fragment manager, would be a separate behavioural change. The existing comments already document the current semantics, and a rename should not alter them. The checks `isShowing != true` and the null check on the reference stay as they are.

Because both are public `var`s on `TextTransActivity`, I still need to search the project for any other reader or writer of the old names, such as layouts using data binding, other handlers or lifecycle cleanup in the activity. Those must move too or the build breaks. No new test is strictly required. An existing UI or unit test that emits SetLoading(true/false) and ShowOverflow twice should still see one loading fragment shown and then dismissed, and only one overflow dialog while it is showing.